Screens across the app override base-class lifecycle hooks under inconsistent names: observeData, observeViewModel, setupViews, onPrepare, inflateContentView. They also reach the shared event bus through cryptic calls such as ApplicationScopeViewModelProvider.a() and EventBusCore.d()/b(). The base classes and shared helpers are moving to one consistent, readable set of names, and every screen, including ScienceFragment, has to follow so the project compiles and reads uniformly.

Right now ScienceFragment overrides observeData() and setupViews(savedInstanceState). Those names no longer match the base fragment's hooks, which are becoming initObservers() and initView(savedInstanceState). The fragment also obtains the event bus with ApplicationScopeViewModelProvider.a(), casts it to EventBusCore, and calls d(...) to publish ScienceListEvent. Other screens show the target vocabulary: getViewModel() on the provider, plus postEvent and observeEvent on EventBusCore. So the job here is a pure rename. I move the overrides to initObservers() and initView(), and switch all three ScienceListEvent publications to getViewModel()/postEvent. I am deliberately not changing behaviour. The Source.HOME / STEP_DETAILS guard, the true-only-when-the-list-has-items rule, and the false on the failure path all stay exactly as they are.

Keeping the overrides in step is the part that matters most. If the base class renames a hook and an override keeps the old name, Kotlin fails to compile because the override has nothing to override. That beats silently losing the observers. Sibling screens like VideoPageFragment, HeartRateHistoryActivity and EditHWActivity are getting the same treatment. I still need to check whether any remaining callers use the old names. A useful test embeds the fragment with Source.HOME and checks that an empty list posts ScienceListEvent(false) and a non-empty list posts true.